The SSH connection check reports failures from the remote-dev daemon, but there is no closed set of client-side validation errors for those failures to become. Without one, the mapping can fall back on catch-alls, and a new daemon failure type can go unhandled without anyone noticing. I want one sealed list covering every problem the check can find, from authentication and network failures to SSH executable, key, file and disk-space problems. Each entry should carry the details the UI needs to explain the problem, such as host, path, exit code or command output.

The file already has the mapping from daemon failures, documented as a `when` with no else branch. It turns both PrepareEnvironmentUnclassified and PrepareEnvironmentFailure.Unknown into UnknownError. That exhaustiveness guarantee only holds if the daemon failure type is a closed hierarchy. I am declaring a sealed class directly above the mapping, with one subtype per problem the check can report.

Cases with no payload become objects: authentication, bad credentials, connection refused or timed out, daemon initialization, forwarding prohibited, unreachable host, no route, unknown. Cases that need context become plain classes with the fields a message would show: the host for key verification, type, path and reason for inaccessible files, and path with required and free megabytes for disk space. Others carry a key path, an exit code, the identity agent path plus SSH_AUTH_SOCK, or the SSH executable path with a code or message. The unresolved hostname keeps both the name and the reason.

ProxyCommandFailed takes its stderr lines as a constructor parameter and exposes them as `output`, so callers read it under that name. I am not making these data classes. Nothing needs structural equality for now, but tests will have to compare fields, not instances.

Some nested names, such as SshExecutableUnexpectedOutput, match types this file imports from the daemon model. References inside the mapping need care to pick the right one, probably by qualifying them through the sealed parent.

Tests should pin each daemon failure to its expected subtype. They should also check that payloads survive: path, exit code, required and free MB, and proxy stderr lines. Both unknown variants should land on UnknownError.